The guide screen's indicator fields are misleadingly named. `selectedIndex` actually holds a pixel x-coordinate, and `lastPageIndex` holds a pixel distance. The background scrub also repeats the literal 4000 instead of using the activity's duration. These fields and values should read for what they are, so the indicator math is easy to follow and stays consistent.

In the pre-draw listener, the first indicator child's left edge is stored into `activity.selectedIndex`. The distance from the indicator layout's left to the last child's left edge is stored into `activity.lastPageIndex`. The page-change listener then uses them as a start x and a travel distance scaled by the scroll percent. Neither is an index, so the names mislead whoever reads the translation code. I'll rename them to `indicatorStartX` and `indicatorDistance` in GuideActivity and update both listeners. The behaviour is unchanged, since the values and their use stay the same. The `(float)` casts on `setTranslationX`/`setTranslationY` are redundant because int widens to float, so I'll drop them.

The page-change listener hardcodes `percent * 4000` for `backgroundAnimator.setCurrentPlayTime`. That duplicates GuideActivity's private `ANIMATION_DURATION`. I'll make that constant package-visible and reference it, so the scrub range follows the animator's duration if the duration ever changes. I should grep for any other use of the old field names. A test could check that the indicator sits at the first dot at page 0 and at the last dot on the final page.